Two Reminder objects that differ only in whether they are marked done still compare as equal and hash the same. As a result, toggling a reminder's completion can go unnoticed wherever equality is used to detect changes. The done state must count in equality.

The Reminder class overrides equals and hashCode by hand. It compares deleted, syncStatusValue, description, startDate, endDate, document and other fields, but it skips the done property. So a reminder before and after it is marked done looks identical. Any code that relies on equality to spot a change, such as list diffing, distinct-until-changed flows or sync dirty checks, will probably miss a completion toggle. That is likely why the UI or sync does not pick it up.

The fix is to add done to both methods, right after description, so they stay consistent. If only hashCode changed, the equals/hashCode contract would break. The field is probably a non-nullable Boolean, so hashCode() on it is fine; I should check that. A test should build two reminders that are identical except for done and assert that they are not equal. It should also assert that equal reminders with the same done value still produce matching hashes.